Opening the invite link that the Mine tab shares crashes the register screen. That link carries the invite code but has no nm or id parameter. Tapping a shared invite should open registration with the code filled in and locked, so that new users can sign up under the inviter.

Today initViewModel in RegistActivity reads the intent's Uri. If an "ic" parameter is present, it takes the invite code and the "nm" name, then calls Integer.parseInt on the "id" query parameter with no check. The Mine tab's share text has the form "?ic=…&vc=…" with no id, so getQueryParameter returns null and parseInt throws NumberFormatException. The activity dies before the code is prefilled. A missing nm is probably harmless, because it stays a null String, though how the name gets shown still needs a look.

I'll guard only the id parse and fall back to 0 when the value is empty. That is a small inline ternary using TextUtils.isEmpty, which the ic check already uses. The alternative is to make the Mine share link include nm and id, but older links and other senders would still crash. Making the receiver tolerant is the sturdier fix. I should also update the comment about the query parameters. The test should resolve the shared link through the package manager and confirm it lands on RegistActivity. It should then launch the activity with that link and assert that invitecode_et holds the code and is disabled.